The instance ID store is hard to read and review. Its variable names say nothing (paramContext, localObject, bool, respointer). One local is reused first for a lock object and then for a file, with a cast. Bare numbers stand in for framework constants, such as the preferences mode and the log level.

In the Volley error handler, the VolleyError parameter is called networkResponse and the real response is networkResponse1. This makes the null checks easy to misread.

The class should read clearly, with meaningful names and named Android constants, while behaving exactly as it does now.

Today the constructor of InstanceIdStore opens the "com.google.android.gms.appid" preferences with mode 0. It stores PermissionHelper.lock into localObject, then reassigns that same Object to a File and casts it back on every use. If the no-backup marker file is newly created and isStateEmpty() is false, it logs and calls clearState(). An IOException is logged only when Log.isLoggable("FirebaseMessaging", 3) holds.

onErrorResponse is the most confusing part. It takes a VolleyError named networkResponse, null-checks it, pulls out networkResponse1, and null-checks that too. On a 404 whose body is "Userid is deleted" or "User already logged in", it writes LOGGED_IN_STATUS = SIGNED_OUT. Nothing is wrong functionally; the names simply invert what the objects are.

I want a pure readability pass with no behavior change. I'll rename the constructor parameter to context and give the lock and the file their own variables: lock stays an Object, noBackupFile is a typed File. That removes the casts. The result of isStateEmpty() becomes empty. The magic numbers become Context.MODE_PRIVATE and Log.DEBUG, which carry the same values, so the preferences mode and logging threshold do not change. clearState() can call prefs.edit().clear().commit() directly instead of going through a pointless local.

In onErrorResponse, the parameter becomes error, the extracted field becomes networkResponse, and the decoded body becomes body. Both early returns for a null error and a null response must stay in that order. The 404 check and the two exact body strings stay as they are. The lock variable is still never used; I'll leave it untouched in this pass, and whether it is needed can get a separate look. The same cleanup is happening in related classes, for example Base64.DEFAULT, Intent.FLAG_RECEIVER_FOREGROUND, PackageManager.GET_META_DATA and PERMISSION_GRANTED. I'll keep the style consistent across them.

Tests should pin down that behavior is unchanged. onErrorResponse with a null error, and with an error whose networkResponse is null, must do nothing. A 404 with either matching body must set LOGGED_IN_STATUS to SIGNED_OUT, while any other status or body leaves it alone. On construction, a fresh no-backup file with non-empty prefs must clear the state, and an existing file must leave it intact.